Slimes keep their health in a field called `damage`, and the `onLayerChanged` overrides name their parameters differently in each monster class (x/y, type/lane/kind). This makes health checks and layer handling easy to misread. The names should say what the values mean, with gameplay unchanged.

In `SlimeMonster`, an attack subtracts `attack` from `target.damage`. When `damage` is at or below zero, or the target is disabled, the monster goes to layer 20. The target is probably a `Slime`, whose own comment says `damage` is "effectively used as health". I am renaming the field to `hp` rather than adding another explanatory comment. Every use then reads correctly: `Slime`'s projectile collision, its death check, `writeState`/`readState`, and the wall checks in `Monster22` and `GuardMonster`. Any other code that touches the field still needs a look. The saved byte layout stays the same. Only the name and the layout comment change, so old saves still load.

For `onLayerChanged`, each override uses its own parameter names. In all of them the third argument is the new layer. I am giving every override the same names: oldLayer, oldPivot, newLayer, newPivot. One catch is that `SlimeMonster` currently calls its fourth parameter `oldLayer`, but that slot is really the new pivot. I need to check whether the rest of its body reads that parameter before I rename it. Tests should pin down that a slime attack still lowers the target's hp and still moves the monster to layer 20 at zero hp or when the target is disabled. They should also check that a save/load round trip keeps `hp` intact.